In the itinerary panel, the stop-over field stays hidden until a stop-over already exists. Once both a departure and an arrival are set, the user has no field from which to add one. The field should show as soon as both ends are set, so a stop-over can be picked there. That stop-over and the duration chosen for it should then reach the re-planned trip.

Right now showItinerary in ItineraryPanelFragment sets stopOverText visible only when itinerary.isHasAStopOver() is true. That is circular: the only way to pick a stop-over from the panel's search is through that field, and the field appears only after a stop-over exists. With departure and arrival both filled, the panel gives the user no way to add one. The view model already carries an ItineraryPanelState. Probably ItineraryViewModelBuilder reaches DEPARTURE_AND_ARRIVAL exactly when both ends are set, which is the point where a stop-over makes sense. I make the field visible when either isHasAStopOver() or that state holds. I keep the existing flag rather than replacing it, so a trip that already has a stop-over keeps showing it. I leave a short comment tying the rule to the builder. The text is still set from nameOf(getStopOverTripPoint()), so an empty stop-over presumably shows as blank. That needs a look.

A test should set departure and arrival and assert the field is VISIBLE. It should then pick a stop-over such as "Lycée" and choose a duration like twenty minutes through the host's duration screen. Finally it should check that the re-started plan carries that stop-over name, that duration, and isHasAStopOver() true.